The Single-based helper classes in the dalreza package are written against short, unclear type and method names such as i_2, xi.b_2, aj.b_2 and zi.a_2. Nobody can tell what they do without tracing each one. They should be expressed in terms of the standard RxJava 2 API types and method names, so the code reads and maintains like ordinary reactive code. Behaviour should stay the same.

ForwardingObserver implements i_2 and acts on an int kind. In kind 0, onSubscribe passes the disposable straight to the downstream. Otherwise it swaps the disposable into the AtomicReference held in state through aj.b_2.c. In the success path for kind 0 it takes the value of the parent SingleDelayedSource, casts it to zi.a_2 and calls c(value) on it. If that throws, fe.b_2.G0 runs on the exception and onError is forwarded. These calls map one-to-one onto SingleObserver.onSubscribe, DisposableHelper.replace, Consumer.accept and Exceptions.throwIfFatal. I'm renaming rather than rewriting, so the control flow stays the same: the switch on kind, the early return after onError, and the cast of state to AtomicReference.

The rest of the package has to move in step. SingleDelayedSource becomes a Single with subscribeActual and still builds ForwardingObserver with kind 0. SubscribeTaskObserver, ResultEmitter and SingleCreateEmitter pick up SingleObserver and Disposable with real method names. Tests should pin two things. First, when the consumer throws in kind 0, it reaches downstream onError and onSuccess is not called. Second, kind 1 replaces any disposable held earlier in the shared reference.